LoadHeapView opens database connections in several places and never closes them. This happens during the EM agent version check, the IBM JVM arguments lookup, the host-target check, and the JDK path lookup. It also happens on the early-exit paths of the load-heap action. Repeated heap-dump use can therefore drain the connection pool. Each connection opened in this view should be released when the work that needs it is done, including on error paths.

Separately, a heap-dump status with leading whitespace is not recognised, because the status text is never actually trimmed. It should be.

Right now the view calls getConnection() inline as an argument in several places and drops the result. That covers the Ad4jUtil.getEMAgentDetails call, the DbDAL.executeQuery that reads JVM_ARGS for IBM JVMs, Ad4jCommonUtil.findHostTargetForJVMTarget in isEMAgentDeployed, and E2eModelUtil.getJDKPathForEMAgent in the load-heap flow. None of those connections is ever closed. The load-heap method also has a local conn that is left open when it returns early: once when the page flow scope parameters are missing, and once after it hands off to jdaasHeapDumpOperation. At the end of that method only one branch updates the UI, and the other branch simply falls through with conn still open.

Each of these is a plain leak. The fix is to pull the connection into a local before the try and release it in a finally. Then the normal path, the caught-exception path, and the return statements inside isEMAgentDeployed all release it. For the JDK path lookup I don't need a second connection at all, because the method already holds conn, so I pass that in.

I'd prefer try-with-resources, but I'm holding back for two reasons. First, the main method's conn is apparently meant to stay open in the branch that ends with UIUtil.pprComp, probably because later work still uses it. I'd need to confirm what happens to it there. Second, a uniform close step can log a failure from close() instead of throwing out of a UI action. So I'll add a small private closeConnection helper. It ignores null, catches SQLException, and logs it. I use it at each finally, at each early return, and in a new else branch at the end of the method. I still need to check that java.sql.Connection and SQLException are imported in this file.

On edge cases: getConnection() might return null, and the helper tolerates that. Closing in finally doesn't change the existing fallback behaviour. If the version lookup fails, supportedEMAgent stays true. If the JVM_ARGS query throws or returns nothing, jvmdTxtFormatSupported keeps its prior value, and the empty catch there stays silent. In isEMAgentDeployed, the return values are computed before finally runs, so the results are unchanged.

While in the status handling, I noticed status.trim() is called without using its result, so the startsWith checks for "Another", "JVM", and the others still see the raw string. Assigning the trimmed value back is the obvious fix. An unrecognised status still leaves msg empty and succStatus false, and I'm not changing that.

For tests, I'd mock getConnection() and assert that close() is invoked exactly once in each case: after the agent version lookup, both when it succeeds and when it throws; after the IBM JVM args query; and after isEMAgentDeployed on each of its return paths. I'd also assert that the load-heap action closes conn when page flow parameters are missing, after the jdaas handoff, and in the final non-UI branch, but not in the branch that refreshes the layout. Another test should check that getJDKPathForEMAgent receives the existing conn rather than a new one. Finally, a status string with leading spaces before "Another" should now produce the "Another heapdump already in progress" message.